The binding implementation classes refer to data binding types through unclear names, `ViewDataBinding.b_2` and `androidx.databinding.e_2`. Those names do not match the library's public API, so the project does not build cleanly against it, and readers cannot tell what the types are. The bindings should use the library's real types for included layouts and the binding component.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `androidx.databinding.e_2` as the binding component. The values passed around match the data binding library's contract: `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0, ...)`. So these are almost certainly just the wrong names for `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I will swap in those type names and nothing else. The six-slot count, the `sViewsWithIds` map, the casts and `mDirtyFlags` all stay exactly as they are.

I could add a local alias or a wrapper type, but that would only hide the problem. The superclass and `mapBindings` expect the library types directly. The same rename has to happen in every sibling `*BindingImpl`. Where a file imports `e_2`, the import changes too. Afterwards I should search the whole project for any leftover `b_2` or `e_2`, including the generated mapper that calls these constructors. That code probably passes a `DataBindingComponent` already, but it still needs a check. The real test is that the module compiles against the library. After that, inflating this layout should still give `activityGridViewRoot` as the root FrameLayout and `mboundView1` as the unnamed LinearLayout.